On the SVS dashboard screen, the logout entry added to the toolbar is not visible as a direct action. It probably sits in the overflow menu. Users should see and tap logout right in the toolbar. The fragment container lookup should also match the view-binding approach the screen already uses.

Right now initViews adds a logout item to binding.toolbar.menu without any show-as-action setting. The toolbar then treats it as an overflow item, so users probably have to open a menu to find logout. The fix is to call setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS on the item that menu.add returns. That pins it to the toolbar. I prefer this to ifRoom because there is a single item, and logout should never be hidden. It needs the MenuItem import.

While I'm here, I'll replace R.id.fragmentContainer with binding.fragmentContainer.id. It resolves to the same container and keeps the activity on the binding it already uses. The findFragmentById guard against re-adding SimSaleFragment after recreation stays as it is. The click handling for the logout item probably lives elsewhere and still needs a look. A UI test should check that the logout text is visible in the toolbar without opening the overflow menu.